The party detail screen shows a meaningless placeholder in its title instead of the party's theme, so users can't see which party they opened. The screen also no longer fits the naming that the other screens now share, such as the back control, the support toggle and in-text link routing. The title should read as the theme label followed by the party's subject, and the screen should work the same way as its siblings.

Once the party loads, the success callback fills in the comment count and participant count. It then sets titleView to a hard-coded placeholder string rather than to anything from currentParty. The fix is to build the title from the theme label resource, R.string.act_party_theme, followed by currentParty.getSubject(). That way the text follows the loaded data and the label can be translated. I need to confirm the resource wording is meant to sit directly before the subject. If getSubject() can return null, the title would probably read "null", so that needs a look.

The other activities now use leftView and rightView in place of the older button names. The service call is now ApiService.vote, and UrlRouter's routed action is started with launch. This screen still uses leftButton, ApiService.support and route(...).execute, so I'm updating those three call sites to the same names instead of keeping old aliases around. The vote direction stays as the inverse of isSupported(). A test should check that the title equals the theme label plus the subject after loading, that voting flips the support state, and that tapping a link in the text still routes.